The splash-screen test sets up the fake device music itself, builds each screen by hand and drives the main looper directly. New tests are coming for Home and Stats, and they need the same setup, so it should be shared. Screens a test opens also keep running afterwards: their timers keep ticking into later tests, and they should be torn down when each test ends.

Today MainActivityTest installs a ShadowMediaPlayer media info provider of 60000 ms inline, because the splash plays music. It builds MainActivity and then Home with Robolectric.buildActivity(...).setup(), and it idles the main looper through shadowOf(Looper.getMainLooper()). Nobody ever destroys those controllers. A screen with a running timer probably keeps posting work after the test ends, which can leak into the next test once several test classes share a run. HomeTest and StatsTest need the same media provider, the same way to open screens, and a way to read and write the "stats" record, so I am moving all of it into one abstract AppTest base class instead of copying it into each test.

I could add an @After to MainActivityTest alone, but every new test would then need its own copy. Going through the base is better: its @Before installs the media provider, open records each controller so the @After can destroy it, and idle() wraps the looper call. The splash test should behave exactly as before. It opens with an ACTION_MAIN intent the way the launcher does, checks that nothing has started yet, then after the 3500 ms sleep checks that Home was started and the splash is finishing. Home then opens from that intent and shows "1". I am not using the opened() helper here, because the splash's intent probably carries no bgmPosition extra.